When the server returns code 100401, the response converter announces the logout to the event bus with a bare number, 20000. This magic value is easy to get out of step with subscribers. The logout event should be sent under the shared, named event code that subscribers match on.

Right now, when the parsed bean reports code 100401, GsonResponseBodyConverter does four things. It sets loggedOut to true, resets retryCount to 0, sends an EventBusEvent built with the literal 20000, and logs "401:退出账号". Whoever handles that event has to compare against the same number. If the event codes are defined somewhere shared, this hard-coded value can drift from the definition without anyone noticing. The shared place is probably EventBusConfig in the event bus util package. I'll swap the literal for EventBusConfig.USER_LOGOUT and add the import.

I need to confirm that USER_LOGOUT exists there and that its value equals what subscribers currently expect, which is probably 20000. If it doesn't, the logout handling would quietly stop firing. The loggedOut and retryCount handling, the log line, and the branch that stays quiet for 405 after logout all remain unchanged. A test should feed in a 100401 response and check that the posted event's code equals EventBusConfig.USER_LOGOUT.